The by-name class lookup that the snapshot view handlers use for optional views, such as FlexboxLayout, lives in the catch-all AppUtils class. It belongs with the wireframe utilities. Every handler should resolve its class through that wireframe-specific home, with no change in behaviour.

Today FlexboxLayoutHandler sets its flexboxLayoutClass field once per instance, when the handler is constructed. It does this by passing the string "com.google.android.flexbox.FlexboxLayout" to AppUtils.classForName. Many sibling handlers do the same for other names: Toolbar, DecorView, AppCompatButton, the MPAndroidChart BarChart, PopupWindow$PopupDecorView and more. A utility used only by wireframe view mapping sits in a general-purpose class. The clean move is to have it in app.util2.WireframeUtils and point every caller there. I won't keep a forwarding method in AppUtils, because that leaves two ways to do the same thing.

For this file the edit is small. I change the import from AppUtils to WireframeUtils and swap the call in the field initializer. The string and getViewClass stay as they are. The lookup has to behave exactly as before, including what it returns when the library is absent. I still need to check that WireframeUtils.classForName has the same signature and null-on-missing handling. A test should confirm that FlexboxLayoutHandler's getViewClass still returns the same result both when FlexboxLayout is on the classpath and when it is not. I also need to sweep the remaining handlers for leftover AppUtils imports.